The `button` link on `ChatRequest_SendMsg` does not follow the accessor convention that every other field on this model uses. Fields like `content` and `limit` use `realmGet$content` and `realmSet$content`, but the button link uses two methods named `xU()` and `a(...)`. Those names say nothing about what they do. They also break the pattern Realm's proxy interface relies on for field access, so the link is hard to read and easy to break. I want the button accessors named the same way as the other fields across the model, its proxy interface and the proxy class, with no change in behaviour.

Right now the proxy class overrides `xU()` to read the button link. It checks that the realm is valid, returns null when `buttonColIndex` is a null link, and otherwise returns the linked object. It overrides `a(ChatRequest_SendMsg_Button)` to set the link, with the usual handling for an object that is still under construction. The rest of the class calls the same two names everywhere it deals with the button:
- the JSON object and JSON stream loaders, in both the null and non-null branches;
- `copy`, including the cache lookup and the recursive `copyOrUpdate`;
- all four insert paths, single and bulk, with and without update;
- `createDetachedCopy`;
- `toString`.

The model class `ChatRequest_SendMsg` implements the same interface. It uses `xU()` inside `cascadeDelete` and returns its plain `button` field from it.

The trouble is that these two names are out of step with everything around them. Every other accessor in the interface is `realmGet$x`/`realmSet$x`. Realm's proxy machinery probably expects that shape for managed field access, so a link that goes through `xU`/`a` is at best confusing. At worst it is fragile when the tooling or field handling assumes the standard names. The name `a` is also a one-letter overload that could easily collide with something else later.

The fix is a pure rename, done consistently in three places at once: the proxy interface, the model class, and this proxy class. I could leave the interface alone and add the conventional names as extra methods that delegate to `xU`/`a`. That would keep two names for one field and would not remove the odd ones from the contract, so I prefer to replace them. Every call site in this file has to move too, because they all go through the interface or the model type. That covers `realmObjectSource`, `realmSource`, the `(ChatRequest_SendMsgRealmProxyInterface) object` casts in the insert methods, and the bare call in `toString`. If I miss one, the build breaks, which at least makes a partial rename hard to ship.

Behaviour must not change. The getter should still return null for a null link and still call `checkIfValid` first. The setter keeps its under-construction and default-value logic untouched. The JSON paths still pass null through when the key is present but null. Copy still prefers the cached button before recursing with the same `update` flag and cache. `toString` still prints only the type name or "null". `cascadeDelete` still deletes the button before the object itself.

Other code in the project probably still calls `xU()` or `a(...)` on this type or its interface, for example in message-sending code or elsewhere in the module. I need to search for those. The Realm module mediator and any other proxies that touch this class also still need a look.

For tests, a round trip is what matters:
- Build a `ChatRequest_SendMsg` from JSON with a `button` object and with `"button": null`, then check that the getter returns the linked button or null.
- Copy an unmanaged instance into a realm and read it back.
- Call `insert` and `insertOrUpdate` on a list and confirm each row links to the right button, including a shared button that should be inserted only once.
- Take a detached copy, and call `cascadeDelete`, which should remove both objects.

If all of these pass under the new names, the rename is complete.